The "spread the word" share dialog gets its Facebook side from the activity's session controller, which is the wrong object for sharing. Sharing should be handled by a dedicated Facebook sharing helper on the activity. The menu has also been reordered, so the changelog and licences dialogs now show the wrong icons and need to show their own entries' icons again.

Right now the click listener builds a ShareDialog from the activity, activity.sessionController and the activity again. I am giving the activity a separate facebookSharer that takes over the sharing job from the session controller. The listener then only needs to pass that sharer into the dialog. This keeps login/session handling apart from the share flow. ShareDialog's constructor probably has to accept the new type, and the activity has to create the field. I still need to check both of those.

The menu items have been reordered, which also shifted the activity's menuIcons array. The version and licences dialogs index that array directly, at 7 and 8 today, and now have to use 9 and 10. I am not changing the switch cases that dispatch the clicks here. I still need to check that the icon array's order really matches. A test should open the version and licences dialogs and confirm their icons match their menu rows. It should also check that "spread the word" opens the share dialog.